The platform controllers for the barcode device do not agree on names. Turning the net card on and off is powerOnNetCard/powerOffNetCard on the MSM boards but openLan/closeLan on the 7627 board. The abstract hooks for product support, function lists and drivers carry names that differ from the ones callers are meant to use, and shell commands go through a helper that the rest of the support code no longer uses. I want a single set of names on every controller, startNetcard and stopNetcard among them, and one shared shell helper. Every command and its timing must stay exactly as it is.

SystemCtlMsm8916 is an abstract controller. It leaves getProductSupport and getActiveFunctions(FunctionType) abstract for its board subclasses. It implements powerOnNetCard and powerOffNetCard as final methods that run "start openlan" and "start closelan" through ShellExecutor.execute. For DHCP it lists processes with "ps |grep dhcp" and kills each one it finds, then starts "dhcpcd -L eth0" so that only one client runs on eth0. All of these override SystemControlBase, so the names are fixed by the base class. The base class, the MSM8625 and 7627 controllers and every caller have to move together. Otherwise the @Override annotations fail, or a board keeps an old name that callers never reach.

I will rename in place and not keep the old names as forwarding wrappers. Wrappers would leave two names for the same operation, and the mismatch between openLan and powerOnNetCard shows how quickly that drifts. Here the abstract methods become getPowerManager and getFunctionDevices, and the net card methods become startNetcard and stopNetcard, still final. Every ShellExecutor.execute call becomes CommShell.execShell. The DHCP code reads the result as a List<String> and checks size() == 0, so execShell has to return the same list type with the same empty-result behaviour. I am also dropping the DebugLog import while the DebugLog.isEnabled/info calls stay, so I still need to confirm that DebugLog resolves from the com.ralvivan package. Concrete subclasses of SystemCtlMsm8916 probably implement the two renamed abstract methods and will need updating too.

A test should confirm the exact command strings: "start openlan", "start closelan", "kill " plus the pid, "dhcpcd -L eth0" and "ps |grep dhcp". It should also confirm that killDhcpProcesses still runs before dhcpcd starts, and that every platform controller answers to startNetcard and stopNetcard through the base type.